The payment popup sets its width and height with a bare -1, so a reader has to know, or trust the doc comment, that -1 means "fill the parent". I want the sizing to state its intent directly. Behaviour stays the same: the popup still covers the screen with a dimmed background.

Right now initPopup in MallPayPopupWindow calls setWidth(-1) and setHeight(-1). The Javadoc above it explains that -1 is MATCH_PARENT, which is the only thing keeping this readable. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the magic number invites someone to "fix" it into a pixel size or copy it wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both setters. That requires importing android.view.ViewGroup next to the existing android.view imports.

I'm not adding a local constant for it. The framework constant is the canonical name, so a local one would add nothing. I'll also trim the comment so it no longer translates -1 but still explains the 0x7f000000 half-alpha dim. The numeric value is identical, so nothing changes at runtime. No test is really needed beyond checking that the popup still fills the screen and still dismisses on an outside touch.